The navigation-destination content classes route their argument checks and flag unboxing through `androidx.appcompat.widget.a_2.d`. That helper's name is unclear, and it lives in an unrelated appcompat package. Each class should do its own null checks and unboxing, so the logic is plain and doesn't depend on that helper.

Right now `MenuActionScreen.invoke` gets `$dirty` from a single call to `androidx.appcompat.widget.a_2.d`. That call takes the boxed `Number` plus the scope and back-stack entry, each paired with its parameter name. From the arguments it probably null-checks both and returns the int value, but the name doesn't say so, and a widget package is an odd place for it. The same call appears in many `Function4` destination classes: the menu, settings, warnings, autostart and norsavex ones.

I'll replace it in place with two `Intrinsics.checkNotNullParameter` calls, using the same names "$this$composable" and "it", followed by `((Number) integer).intValue()`, and import `Intrinsics`. I'm writing it out in each class instead of adding another shared helper, so that every class reads on its own. Doing all the classes at once also means `a_2.d` can probably be removed afterwards, though its other callers still need a check first. A test should pin down that a null scope or entry throws with those parameter names, and that `$dirty` equals the passed integer.